In the row view holders of several order fragments, the field holding the row's RelativeLayout is named `Rlayout`. That breaks the lower-camel-case convention and does not match its view id `rlMain`, the way the sibling `cvMain` does. Rename it consistently everywhere so the holders read uniformly.

In fO_ADO2's AViewHolder, the RelativeLayout field is called `Rlayout`, but it is looked up with `R.id.rlMain`. Every other field there is named after its id, as `cvMain` is. The same pattern repeats in fO_ADU2, fO_ADOPLUS, fO_ADU1, fO_ADQPLUS (which has two holders) and fO_ADQ1. The capital first letter makes the field read like a type, and the mismatch with the id makes searching for usages awkward. I want the field to be `rlMain`, mirroring the id, rather than something like `rlRow`, so that holder fields map one-to-one onto layout ids.

This is a pure rename with no change in behaviour. In fO_ADO2 I only see the declaration and the assignment. In fO_ADU1 and fO_ADQ1, the bind code also calls `setBackgroundResource` on the field, clearing it with 0 and setting `R.color.username6` for SENDING. Those call sites must be updated too, or the build fails. Other fragments probably follow the same pattern and still need a look. A successful compile is the real check. Beyond that, a quick look that SENDING rows still get the highlight background is enough.